Several test classes (orders, cart, settings, registration) each repeat the same steps to wait for an alert dialog, check its message and press OK. Some variants skip the wait or the looper idle. The tests should share one consistent way to accept a dialog, so that each dialog check is a single readable line.

Today AppTestCase offers dialogShown() and waitFor, but every test spells out the rest of the steps itself. MyOrderTest.confirm waits, fetches ShadowAlertDialog.getLatestAlertDialog(), compares the message, clicks BUTTON_POSITIVE and idles the main looper. CartTest.confirm neither waits nor idles. SettingsTest clicks without idling. RegisterTest goes through a dialogText() helper. Because of this drift, a click handler posted through the dialog's handler may not have run yet when the next assertion checks state. I want one static helper on the base class that takes the expected message and always waits, asserts, clicks and idles. It needs AlertDialog, DialogInterface and assertEquals imported there, and the subclasses drop their now-unused imports.

In SettingsTest the password assertion moves after the click, which seems harmless because the server has already saved the password. MyOrderTest's aFailedCancelSaysSo duplicates the paid-meanwhile test, so I fold its toast and loading-handle checks into that test and rename it. After this, each caller should still pass, and Cart's confirm now also waits for the dialog and idles the looper.